Several mod element classes wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent, and some also cast a null player argument to PlayerEntity when playing a sound. These casts are redundant noise that clutters the generated-style code and keeps otherwise unused imports around. Clean them up across the affected items and biomes so the sound-playing code reads plainly, with no change in behaviour.

In this item class, two arrow-shooting helpers play the "exteleonbyrusmay:ofoofo" sound at the shooter's position via func_184148_a. Both pass (PlayerEntity) null as the first argument and cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is already typed for sound events, so getValue probably returns SoundEvent already and the cast does nothing. The null cast to PlayerEntity is probably only needed if an overload of func_184148_a would make a bare null ambiguous; the world's sound method's first parameter is a PlayerEntity, so I expect a plain null to resolve to the same overload, but that overload set still needs a look before I rely on it.

I'll drop both casts in both places and remove the SoundEvent import, which becomes unused here. I won't touch the PlayerEntity import, since the class probably uses that type elsewhere. Pitch, volume, category and coordinates stay exactly as they are, including the power-dependent pitch in the first helper and the fresh Random in the second. The same cleanup applies in other element classes: an armor material's equip sound and biome ambience builders. In the biome classes the SoundEvent import also goes, but the armor class still names SoundEvent as a return type and keeps it.

There's no runtime behaviour change to test. The check that matters is that everything still compiles without ambiguity errors on the null argument, and that each helper still plays its sound in game at the same pitch and volume.